The photo player (the slideshow `QueuePlayer`) uses names that say less than what its methods do. `removeTrack` replaces a queued item with an updated copy matched by id. `addTrack` jumps to a track that is already queued and downloaded. `loadTracks` resets the queue. The players' shared state is also moving to `PlayerState2`. The slideshow code should use names that match these behaviours and expose `PlayerState2`. Callers that still use the old method names must keep working unchanged, and the current behaviour must not change, including the missing native player.

Today `QueuePlayer` takes a `PlayerSettings` and reads `photoDuration` to decide how long a photo stays current. It reads `isDownload` as a property on `Track` and `currentTrack` as a property. It publishes `PlayerState` through `playbackState`. `getQueue()` throws "Photo player dont have NativePlayer!". `loadTracks` clears the queue, fills it and sets `currentIndex` to 0. `addTrack` jumps to an already-queued track only when it is downloaded and not already current, then restarts playback. `removeTrack` swaps in the track whose id matches and does not remove anything. The last two names are misleading, and that is the real need.

I don't want to rename the `PlaybackController` members outright, because other players and the session controller call them. Instead the interface gets default members under the slideshow's names. `queuePlayer` defaults to `getQueue()`. `setQueue`, `addTrackToQueue` and `updateTrack` default to `loadTracks`, `addTrack` and `removeTrack`. Every implementation gets the new names for free. `QueuePlayer` then flips the direction: its real bodies live under the new names, and the old names become one-line forwards. This is cheaper than touching every caller, and the old entry points keep their exact behaviour.

The direction of forwarding needs care. The interface defaults call the old names, and `QueuePlayer`'s old names call the new ones. That is safe only because `QueuePlayer` overrides both sides of each pair. If some other implementation overrode only the new name and left the old one abstract, it would not compile. But an implementation that made the old name forward to the new one without overriding the new one would recurse forever. I should check the other players for that pattern. For the native player, `queuePlayer` becomes the throwing getter and `getQueue()` returns it, so the error message and the throw stay the same.

For reads, I add small internal extensions in the same package. `getDurationSeconds()` on `PlayerSettings` returns `photoDuration`. `isDownload()` on `Track` and `getCurrentTrack()` on `PlaybackController` wrap the existing properties. The duration delay stays seconds times 1000. The constructor parameter's type becomes `PlaybackRepository`. I mean that name to denote the settings store inside this class, so I add a private type alias to `PlayerSettings`. The file also imports a domain type with that same name, though. I need to check which one the constructor resolves to, and whether a nested type alias is accepted by the compiler setup here. If it resolves to the domain `PlaybackRepository`, `getDurationSeconds()` only compiles if that type is a `PlayerSettings`.

The state type changes from `PlayerState` to `PlayerState2` in the interface and in `QueuePlayer`. That covers the flow's initial value and the value built on start, which keeps `playing`, `title` and `subtitle`. Every other `PlaybackController` implementation and every collector of `playbackState` has to move with it. The session `PlayerController` is also being reworked to call its collaborators through similar forwarding extensions, and it still imports `PlayerState`, so how it consumes the flow needs a look.

Tests should pin down the following:
- `loadTracks` and `setQueue` both replace the queue and reset the index to 0.
- `removeTrack` and `updateTrack` replace the matching item by id and leave the queue length unchanged.
- `addTrack` jumps and restarts only for a queued, downloaded, non-current track.
- `getQueue()` and `queuePlayer` both throw the same message.
- `Ended` is emitted after the configured photo duration.
- `playbackState` emits a `PlayerState2` with the track's name and author.